Health journey history headers are grouped by the device's time zone even when the member's profile has its own default time zone. For a member whose profile zone is far from the device zone, an activity done late on February 29 UTC should appear under March 1 in their zone, but it is grouped under the wrong day and month. History dates should follow the member's profile time zone once the profile has loaded, and fall back to the device zone when no profile is available. A load test should cover both cases.

The history load test builds a real store over a local backend. The user repository is a proxy that returns an empty flow for every call. That stands for a member whose profile has not arrived, so the device zone applies. The existing case checks that an item at the February 29 boundary yields the headers "February 2024" and "February 29, 2024" when rendered with `toScreenItems(TimeZone.getTimeZone("UTC"))`. Nothing exercises a member whose profile carries a `defaultTimezone`. The reducer also still needs to keep the zone it is given. In `HistoryStateReducer`, the branches that build the loaded state from the old data and from a new page set items, paging flags and `nextPage`, but they do not copy `action.userTimeZone` into the state. So even when `FetchUserTimeZoneUseCase` resolves the member's zone, `userTimeZone` in the view state never changes. I will pass it through in both branches.

To test this without building a second fixture, I will add a nullable `profileZone` field to the test class. The proxy returns `flowOf(Success(User(defaultTimezone = it)))` when that field is set, and keeps the empty flow otherwise. The existing device-zone case then runs unchanged. A separate fake class would also work, but the proxy already answers every repository method and only one flow matters here. The field has to be set before `LoadHistoryData` is dispatched, because the proxy reads it when the use case calls the repository, not when the store is built.

For the new case I need a zone where the date visibly crosses. 23:00 UTC on 2024-02-29 in Pacific/Kiritimati (+14:00) is already March 1. That moves both the month header and the day header, and it also crosses the leap day. I also need to check that the mocked `User` constructor accepts `defaultTimezone` as a named argument with defaults for the other fields. If it does not, the test will not compile.

The test should check two things. First, `loaded.userTimeZone.id` must equal "Pacific/Kiritimati", which pins down that the reducer change reached the state. Second, rendering with `loaded.userTimeZone` must produce "March 2024" and "March 01, 2024". Rendering with the state's own zone, not a fixed one, means the test follows the real screen path. The zero-padded day matches the existing format seen in "February 29, 2024" only by inference, so the expected text should be checked against the formatter.